Several round-flow methods on the game board have names that say the opposite of what they do. The one that "ends the bonus round" refuses to act during a bonus round, and "resume bonus" only cancels a pending end. The misleading names make listener code and tests hard to follow, so they should say what actually happens.

Today `endBonusRound` returns early when `ended`, `bonus` or `paused` is set. Its own comment says it ends the round once the board is idle because no moves or time are left. So it never touches a bonus round. `resumeBonus` only clears `endPending`, so that the met goals lead to a win instead of an end. I will rename both after their effect: one asks for the round to end when the board goes idle, the other cancels that pending end. A doc comment alone would not do, because the callers in the listener wiring would still read wrongly.

`resetRound` goes on at once "if the goals are already met", but it checks `run.isRunning()`. I will make it ask about the goals directly. In PlayScreen I am also renaming the booster button fields and the level-config calls. The test should still pin the main case. The last move uses up the moves and also meets the target. The listener asks for an idle end and then cancels it from `onTargetMatched`. The round should then go to its win, not to its end.